ButtonMappingModule_ProvideMappingFactory, along with its sibling factory classes in com.solrerio, refers to Factory and DaggerPreconditions, which probably do not resolve, so the build fails. They should build against the Dagger runtime and still reject a null mapping with the same message.

Today provideMapping returns DaggerPreconditions.checkNotNull(module.getMapping(), "Cannot return null from a non-@Nullable @Provides method"). The class implements Factory<Mapping>, but the file imports neither Factory nor DaggerPreconditions. Nothing in the package probably supplies either name, though I still need to confirm that. I could write a small local DaggerPreconditions helper and a local Factory interface in com.solrerio. I would rather use dagger.internal.Factory and dagger.internal.Preconditions. Preconditions already offers checkNotNull taking a value and a message, and implementing Dagger's own Factory keeps these classes usable by Dagger components. A local look-alike interface would not be.

The null check keeps the same message text. A null from getMapping should still fail at provision time, and a non-null mapping should come back as the same instance. The same import and call change is needed in every sibling factory. That covers the GoalId, DeviceSerial, view, device id, first-value and first-time factories, plus any others that still call DaggerPreconditions. I should also make sure no leftover local type with either name clashes with the new imports. A test should cover both cases: a null from getMapping throws with that exact message, and a real Mapping comes back unchanged.